When I tap a duration in the sleep-timer grid, the new time is saved and the countdown starts, but the checkmark stays on the old duration. The grid should mark the tapped entry right away, so users can see which timer is running.

Right now the item-click handler works out the minutes from the label and saves both the position and the milliseconds through `preference`. It then calls `notifyDataSetChanged` on the adapter through a plain `BaseAdapter` cast and starts the countdown. The redraw happens, but the mark does not move. So the timer grid adapter probably keeps its own selected index, taken once when it is built, and does not read the saved state again in `getView`.

One fix is to have the adapter read the preference for every row it draws. I would rather not read preferences on every draw. Instead I'll give `TimerGridAdapter` a setter for the selected position, call it with the tapped position, and then notify. That means casting the grid's adapter to `TimerGridAdapter` instead of `BaseAdapter`, so I need to check that this grid is always given that adapter. The `BaseAdapter` import goes, and the adapter import comes in. A test should tap a timer position and check two things: `imgView_musicSelect` is visible for that row, and it is no longer visible on the row that was selected before.